The connection restores the user's rooms as soon as the login message is sent, before the server has accepted it. If the login is rejected or retried, rooms get re-added on a session that is not logged in. Rooms should be restored only once the login actually succeeds.

Today the login chain sends `Commands.LOGIN` with the common params when the channel becomes active. It calls `ConnMessageRegistry.restoreRooms` inside the send callback's `onSuccess`, which only means the bytes went out. There is no handling of the login response, no retry and no timeout. I am moving the chain onto `LoginHandler`, which reads the login reply, retries with backoff on failure, and reports the outcome by dispatching a `LoginResultEvent` through `dispatchUserEvent`. That event is the right trigger for restoring rooms, so the old callback hook has to go.

I'll override `onUserEvent` in `ConnClient`, call super first so existing handling stays intact, and restore rooms when the event is a `LoginResultEvent` with `success` set. I prefer this to calling `restoreRooms` inside `LoginHandler`, because the handler should stay about login only. I still need to check that `dispatchUserEvent` actually reaches `ConnClient.onUserEvent`. Failed attempts and `TimeoutEvent`s must not restore anything. A later successful relogin, for example after `NEED_RELOGIN` or a reconnect, should restore again. Tests should cover this: a success event restores the rooms, a failure event does not, and a send that succeeds without any response does not.